The binding classes for the questionnaire and form screens call adapters through fully qualified names like androidx.databinding.adapters.TextViewBindingAdapter.setText and adapters.BindingAdapters.setErrorText. This makes executeBindings hard to read and review. The calls should read as short, imported names, with no change in behaviour.

In MenuQuestionBinding, executeBindings writes requiredLabel and errorLabel together whenever (dirtyFlags & 0x3L) != 0. It does this through fully qualified calls to TextViewBindingAdapter.setText and BindingAdapters.setErrorText. Nothing is wrong at runtime. The noise is the issue, and the same pattern repeats across the sibling bindings (radio, slider, checkbox, card checkbox, answer form, form details). I want to add imports for adapters.BindingAdapters and androidx.databinding.adapters.TextViewBindingAdapter and use the simple names. The dirty-flag mask and the argument order stay exactly as they are.

The one risk is a name clash. Before switching any class, I need to confirm it doesn't already import or declare something else called BindingAdapters or TextViewBindingAdapter. The other bindings get the same treatment, including types like LiveData, TextView and ConstraintLayout where they appear. No behavioural test is needed. A clean compile is the check, with the existing binding tests still passing.